The codebase has several overlapping immutable-list helpers: FrozenList, ImmutableLists, ImmutableSeq, and ImmutableList2 with its own builder names. Callers should all go through one immutable list type and one builder. That way the behaviour, such as copy-on-build and refusing changes, is the same everywhere and easy to test.

In FileConverter, the summary's tags are collected in a FrozenList builder. It is created lazily the first time, gets the tagList's tags added, and is then built into summaryBuilder.tags. When no builder exists and tags is still null, it falls back to FrozenList.empty(). Other files do the same job with ImmutableLists, ImmutableSeq or an ImmutableList2Builder type. I am moving all of them onto ImmutableList2 and one shared ImmutableListBuilder. That builder copies on every build() that has elements, so adding to it afterwards is allowed. This matters here because tagsBuilder is kept on summaryBuilder and can keep growing across calls.

The field type summaryBuilder.tagsBuilder has to change to ImmutableListBuilder as well, so that class still needs a look. The null check after the lazy creation stays as it is. The empty fallback moves to ImmutableList2.empty(), and I still need to confirm that method exists. A test should check three things: build() returns an unmodifiable list, copyOf returns the same instance for a list that is already immutable, and adding after build() leaves the built list unchanged.